The suspend extension that loads the live categories and channels is named as if it ran the whole startup load. It only fetches those two lists together. That misleads anyone reading the startup and reconnect flow. It needs a name that says what it actually fetches, with its behaviour unchanged.

Today `runStartupLoad` opens a `coroutineScope` on `SeldeVoViewModel`. It starts `categoriesJob` and `channelsJob` with `async` before awaiting either, so both run concurrently and one failing cancels the other. It returns the categories result paired with the channels result. Nothing in the body does wider startup work, so the name promises more than it delivers. Other view-model helpers are being given clearer names in the same sweep, such as `readCachedCatalogs` and `runScheduledReconnect`. I'll call this one `fetchLiveCatalog`.

The rename is not only the declaration. Both `async` blocks pass the receiver as `this@runStartupLoad`, and that label is the function name, so both must become `this@fetchLiveCatalog` or they won't compile. I'm keeping the comment, the ordering and the cancellation behaviour exactly as they are. Callers still need a look: `reconnectWork` calls `runStartupLoad(creds)`, and I have to check whether that call should now point here. A test should pin down that both fetches still run concurrently, that one failure cancels the other, and that the pair still comes back as categories first, channels second.